On the simulated printer, a form feed sent when nothing is queued ends in an error: the listener gets onError because it tries to build a receipt image with zero height. A feed with nothing to save should just succeed and report onSuccess, as a real paper advance would.

Right now printFormFeed always builds the receipt image with Bitmap.createBitmap(RECEIPT_WIDTH, fullBitmapHeight, RGB_565). When listbmp is empty, fullBitmapHeight is 0, createBitmap throws, and the catch sends the failure to onError. The old comment even calls this out as intended, but it means any caller that issues several feeds after a printed item gets an error on every feed after the first, since the first one probably uses up the queue. That is noise, not a real fault.

I'd rather check listbmp.isEmpty() at the top and return onSuccess at once than guard on fullBitmapHeight being zero or catch the exception, because an empty queue is the actual condition and it skips the canvas and save work completely. I should confirm that listbmp is cleared after a successful save, so a second feed really finds it empty. A test should check that a feed on a fresh printer, and a second feed after printing, both call onSuccess and not onError, and that no receipt is saved.